Playable buttons do not respond correctly when a second finger is involved. A press or release by an extra finger is often ignored, so a button fails to sound or stays pressed. Each button should register presses and releases from any finger under multitouch.

Today onTouchEvent compares e.getAction() directly against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. For pointer events, getAction() also carries the pointer index in its upper bits. A second finger at index 1 therefore never equals the bare ACTION_POINTER_DOWN constant, and the press is dropped. Likewise, a non-primary ACTION_POINTER_UP falls through, so buttonUp is never called, _isPressed stays true, and the pending hold check probably still fires onHold after 7000 ms. The comment above the check already states the intent that extra fingers count as presses, but the comparison does not deliver it.

The fix is to compare against getActionMasked(), which strips the index, in both branches. I am keeping the press and release bodies, including the delayed hold check, exactly as they are. ACTION_DOWN and ACTION_UP have no index bits, so they behave the same as before. A test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 to a button. It should check that buttonDown and buttonUp each run and that no hold is triggered after the release.